The search on "my notes" is only checked on the guide tab. Nobody checks that it narrows the drug notes too, so the drug tab could show every note, or none, and the tests would still pass. The drug tab of a search should list the drug notes that match and leave out the ones that don't, the same way the guide tab does. Users look up their own medication notes this way, so a broken drug filter quietly hides or floods their results.

Today `myNotesAreListedByKind` writes two drug notes for "二甲双胍片", "二甲双胍随餐服用" and "他汀睡前服用". It checks that both appear on the drug page of the "my notes" screen. The search part then only asserts on the guide results. It wants "注意低血糖随访" present and "空腹血糖控制目标" absent. Neither drug note shares anything obvious with that matching guide note, so the drug side of the search has no positive case to check at all. I can't assert a filter works when nothing is expected to match.

The cheapest fix is to reword the second drug note to "他汀服用后随访血脂". It then probably matches the same query that finds the guide note, judging by the shared "随访", and the metformin note still doesn't. The listing assertion on the drug page must use the new text as well. I prefer rewording to adding a third note. The loop, the login and the counts all stay the same, and one matching note plus one non-matching note is exactly the pair a filter test needs. I'll also update the class doc so it says the search covers the guide and drug pages.

The new assertion reads `rv_recycle` inside `search.drugFragment`'s view. It waits up to 5000 ms for the matching statin note to be present and the metformin note to be absent. Requiring both halves matters. A search that ignores the query and lists everything fails on the absence check. A drug tab that never loads results fails on the presence check. I still need to confirm that the search screen exposes `drugFragment` and that its view has been created by the time I read it. If not, the field or its setup needs a look before the test can run.